Lock badges on premium items are swapped across the preview and library screens. Items unlocked by watching a rewarded ad show the VIP crown, while items that need a VIP membership show the ad tag. Users get misleading cues about how to unlock backgrounds, textures, stickers and styles. Each badge should match the item's actual unlock path.

In FragBgLibList's adapter, an item with adUnlock == 1 gets its tag set to ic_tag_vip. It is visible unless its id is already in DialogPreviewAd.rewardedAdKeys. A needVip item falls through to ic_tag_ad. AdapterPreviewBg, AdapterPreviewStyle and StickerDetailAdapter have the same branch shape with the same swapped resources. Even the comment in AdapterPreviewBg says paid items should show the crown. The visibility logic looks right. Only the two setImageResource calls in each branch are reversed, so I'll swap them in all four places and leave the conditions and the rewarded-key hiding alone. Any other adapter with this pattern still needs a look.

For a test, I'll add a Robolectric case to ActBackgroundLibTest. It opens the texture page, builds a VH from item_sticker_detail, and binds the ad-unlock item t005 through onItemUpdate. It then asserts that ivTag's drawable was created from ic_tag_ad. This pins down the ad branch. A matching needVip case would be a good follow-up.